The HomeFragment response handler checks `mHomepage` for null twice in a row, one check nested inside the other. The second check can never fail, so it only adds clutter and an extra level of indentation. Remove the redundant check without changing behaviour. The company label, the shared and static project name, and the project-count text should all be set exactly as they are now.

When the home page request succeeds, the callback assigns `bean.data` to `mHomepage` and tests `null != mHomepage`. Directly inside that block it tests the same condition again. Nothing between the two checks reassigns `mHomepage`, so the inner test is always true and is dead weight. I'm removing the inner `if` and keeping the outer one as the only guard. The block still sets `mCompanyname`, `ShareDataUtils.projectname`, the static `projectname` and `tv_project_implement` in the same order, and the comments stay with their lines. One alternative is to drop the outer check and keep the inner one, but that is only a difference in which of two identical checks survives. Keeping the outer one is the least disruptive choice.

This is the same kind of tidying as the other fragments get, such as the redundant temporaries and no-op arithmetic elsewhere, and it has no behavioural effect. I'm leaving the `"" +` prefixes on `getCompany()` alone. They turn a null company into the text "null", and changing that would change behaviour. A test only needs to confirm that a non-null homepage still fills all four targets and that a null `bean.data` still leaves them untouched.